The Protobuf annotation implementation loses information when a tag is above 127. The tag is stored as a byte, so 200 comes back as -56 from tag(), shows up that way in toString(), and breaks equality and hashing against other Protobuf instances that carry the real tag. Field numbers should round-trip intact so that encoding and annotation comparisons stay correct for larger tags.

Right now the constructor takes an int tag but stores it only in the public byte field `tag`, casting with `(byte) tag`. Everything else reads from that byte. That includes `tag()`, `toString()`, `hashCode()`, and the comparison in `equals` against `other.tag()`. Any tag above 127 therefore wraps negative. The existing comment already says as much, with 200 becoming -56. An annotation built with 200 reports -56 and prints -56. It also fails to equal another Protobuf whose `tag()` correctly returns 200. Its hash is computed from the wrapped value too.

Widening the public `tag` field to int would be the obvious fix, but it is public and other code may read it as a byte, so I'd rather not change its type. Instead I'll keep it as is and add a private int `tagValue` holding the full value. Then `tag()`, `equals`, `hashCode` and `toString` all use `tagValue`, and I'll reword the comment to say the full tag now lives there. The byte field still wraps, so any direct readers of it probably need a look. For tags 0–127 the behaviour stays the same. A test should build an annotation with 200 and check four things: `tag()` returns 200, `toString` contains "tag=200", it equals another Protobuf with tag 200 and the default encoding, and both have the same hashCode.